The Robolectric test that opens the profile screen from the map's drawer only checks that the signed-in user's name, email and tracking unit name are shown. The two things users actually do on that screen have no coverage. Renaming the tracking unit and uploading a new profile picture can break without any test failing. The profile test should also rename the unit through the screen's dialog and set a new photo. It should confirm that both changes reach the fake server and are reflected locally, and that the picture is saved on the device.

Today the drawer's profile-row test in the maps tests opens SACProfileActivity from the started intent. It asserts the text of tv_profile_name and tv_user_email against "Demo User" and "demo", and trackingunit_view against the fake server's store. It stops there. The rename path behind tapping the unit view and the photo path behind the camera result are never exercised. I want one longer test, renamed so its name says it covers display, rename and upload, not a second activity setup.

For the rename, I click trackingunit_view and take the latest dialog from ShadowDialog as an AlertDialog. The EditText is probably a custom view, so I reach it as the first child of the appcompat custom container. I set the text to "Car" and click the positive button. The request runs in a service, so I drive it with TestHost.runServices and stop once profile.mProgressDialog is no longer showing. This relies on mProgressDialog being reachable from the test, which is worth a look. Then I assert both server.store.units for the serial and the on-screen text. Checking only the server would miss a stale label, and checking only the label would miss a failed request.

For the picture, going through a real camera intent isn't practical under Robolectric. Instead I call onActivityResult directly with request code 1, RESULT_OK and a small ARGB_8888 bitmap in the "data" extra. That probably mirrors what the camera thumbnail returns. The request code and extra key have to match what the activity expects, so I need to confirm that 1 is the camera code there. I wait until server.store.users.get(1).userImage is non-null. Then I check that profile.jpg exists in getDir("assets", 0). I also check that SacProfile.loadProfile().InternalPicture equals that directory's absolute path, which pins where the image is cached and what the profile stores.

New imports are needed for assertTrue, Bitmap, ViewGroup, EditText, File and SacProfile. The login tests are being extended alongside this to check that a stored session skips the form and goes straight to MapsActivity. Those two changes don't interact; they just broaden coverage of the same flow.